The account screen's presenter crashes when a request fails with an error that has no message. This covers user info, account info, order status, order-status refresh and the review-order lookup. The failure handler assumes a message is always present, so instead of showing an error the app throws. A timeout or an exception with no detail text can trigger it. In every one of these cases the screen's error callback should still fire with some readable description, so the user sees a failure state instead of a crash. Errors that do carry a message should look the same as today.

The user-info, account-info, order-status and order-status refresh requests in AccountFragmentPresenter subscribe with a success lambda and an error lambda. The error lambda forwards `it.message!!` to the matching view callback, such as onUserInfoError, onAccountInfoError, onGetOrderStatusError or onFlushOrderStatusError. In getReviewOrder, onFailed does the same with `e!!.message!!`. Throwable.message is nullable. Any failure built without detail text therefore throws a NullPointerException inside the error handler itself, and the view never hears about the failure. The comment on the user-info handler already admits this assumption.

The view callbacks probably take a non-null String, so passing the nullable message straight through is not an option. I could add a generic "unknown error" string, but that throws away the only diagnostic we have. Falling back to `it.toString()` keeps the exception's class name, which helps both the user and anyone reading reports, and it needs no new resources. When a message exists, the Elvis operator leaves it untouched, so current behaviour for normal failures is unchanged. I'll apply the same expression in all five handlers so they stay consistent, and update the two comments that describe the old assumption.

Other assertions remain on these paths: `mPresenterView!!` in the order-status handlers and `e!!` in onFailed. I'm keeping this change to the message handling, and those still need a separate look. A test should pin down three things. A throwable with a null message, for example a bare RuntimeException, must reach the view's error callback as its toString() text, with no crash. A throwable with a message must deliver exactly that message. The review-order path must behave the same way through onFailed.